Text styles throughout the app still show up under an unclear type name, y5.a0_2, even though they are Compose text styles. Readers of GrokHelpers and its sibling UI files have to guess what the casts and style copies mean. These should use the real androidx TextStyle type, so the styling code reads plainly and matches the rest of the Compose code.

In GrokHelpers, the value read from the composition local u4.v5_2.a is cast to y5.a0_2, and its `.a.b` field is passed to density.A when sizing a modifier. Further down, a style is built with y5.a0_2.b(...) from O1.o0(impl).j with a 16777211 mask. Both are Compose text styles, as the other files confirm: HorizonTypography, OutlinedInputField, SuggestionRow and several composable lambdas are all switching the same type to androidx.compose.ui.text.TextStyle. I'll import TextStyle, change the cast to TextStyle, and call TextStyle.b for the copy, leaving the arguments and the mask as they are. GrokHelpers uses the fully qualified name, so there is no y5.a0_2 import to remove here.

This is a rename only and should not change behaviour. The risk is compile drift: a typed parameter or a cast elsewhere that still expects a0_2. So every file taking these styles must move together, and I still need to check the remaining y5 references, such as y5.i_2, which stay as they are. A build that compiles, plus a snapshot of the autosized text, should be enough to confirm nothing changed.